The scripted test phone has no way to perform drag-to-reorder. Home's wallet list in edit mode reorders an entry only when it is pressed, held past the long-press timeout, and then moved. A tap or a swipe cannot do that. So no test can move one wallet above another and then check that the new order shows and survives a lock and unlock. Tests need a "drag <from> <to>" command that picks items the way "tap" does, by number or text. The unknown-command help should also list it.

Today the command switch in Phone handles tap, swipe, type, back, scan, finger, allow, shot and wait. Anything else prints the help line. Tap goes through find(argument) to an Item. Swipe takes only a direction, and nothing lets a test hold a press before moving. Home's reorder gesture depends on exactly that. It treats a move that comes before the long-press timeout and goes past touch slop as a scroll. Only a move after the timeout starts a drag. On release it uses the vertical distance travelled to work out how many entries the item moved. So the command has to send a down event, wait past ViewConfiguration.getLongPressTimeout(), then move vertically from one item's centre to the other's, then lift.

I'm adding a dragItem handler that resolves both items with find, so it matches tap. Splitting the argument needs care because item texts can contain spaces. If " to " appears I split at its last occurrence. Otherwise I split at the last space, which covers the plain "73c5da0a b8688df1" form the test uses. A multi-word target without "to" would be split wrongly, which is why the "to" form exists.

I fake time through the event timestamps instead of sleeping. The down event is stamped at uptimeMillis. The first move stays on the spot, stamped past the timeout plus a margin, so it starts the drag without counting as a scroll. Ten interpolated moves, 16 ms apart, then carry the finger to the target's y, keeping x fixed, and an up event follows. All of these go to from.host.dispatchTouchEvent. settle() runs after the gesture so the screen recomposes. For coordinates I take the layout node's positionInRoot plus half its width and height, which probably matches what tap already computes.

The help text needs the new command added. A test should add a second wallet, enter Edit, and drag the first fingerprint onto the second. It then checks that the order flips on screen, taps Done, locks, unlocks, and checks that the order held, which proves it was saved.